The copy and move listeners, plus the other club callbacks, reach their host screen through `lifecycleActivity`, an accessor whose meaning is unclear. They should use the fragment's ordinary host activity so that navigating to the file-explore or options screen depends only on the standard fragment API.

In `ActionbarClickCopyListener`, both branches build a bundle with "path" set to the text "null" and the selected items stored under "array" as a parcelable list. Each then casts `fragment.lifecycleActivity` to `ClubHomeActivity` and calls `navigateToStance(Stance.CLUB_FILE_EXPLORE, bundle)`. It is unclear what `lifecycleActivity` adds over the fragment's own `activity` property. Any host that is actually a `ClubHomeActivity` should work the same through `activity`, so I'll switch to that. I'll keep the hard cast and the bundle contents as they are, since changing them would alter behaviour in ways this task doesn't ask for.

The same pattern appears in the move listeners, the full-screen copy callbacks, `ClubAlbumsCopyListener`, `ClubAlbumsMoveListener`, `ActionbarClickOptionsListener` and `CreateAlbumsCopyCallback`. All of them need the same swap so nothing still depends on `lifecycleActivity`, and I'll search for any remaining uses. One edge case: `activity` is null when the fragment is detached, and then the non-null cast throws. It probably behaved similarly before, but that still needs a look. A test should confirm that each listener navigates to the expected stance with an unchanged bundle.